Across the codebase, Hilt's AndroidEntryPoint is imported under the alias BindingTarget, and MaterialSharedAxis is imported under aliases such as ScreenTransition or the unclear p_2. Readers, reviewers and grep searches cannot tell at a glance that a class is a Hilt entry point or which transition type a fragment uses. The wanted outcome is that these annotations and types appear under their real library names everywhere, with no change in behaviour.

In this reset-password activity, the class carries @BindingTarget, which is just AndroidEntryPoint under an alias. The fragment transitions are built with ScreenTransition(axis, forward), which is MaterialSharedAxis renamed. The aliases add nothing and cost readers. Someone searching for @AndroidEntryPoint to list Hilt entry points misses this class. A name like ScreenTransition suggests a project-specific type when it is really the Material library class.

The fix is to drop the import aliases and use the plain names at every use site. An alternative would be typealiases in a shared file, but that keeps the same indirection under a different mechanism. Plain imports are the idiomatic form. The constructor arguments stay exactly as they are. EnterCredentialFragment gets (0, false) on enter and (0, true) on exit, and ResetPasswordFragment gets the reverse, so the opposite-direction animation the comment describes is preserved. Only the referenced name changes.

The same aliases appear across many other activities, fragments and dialogs: LoginActivity, with its p_2 alias and the special first-form enter transition (1, true), plus several dialogs and fragments. Those all need the same treatment in the same pass, or the codebase ends up half-converted. After that, I should search for any remaining "as BindingTarget" or MaterialSharedAxis aliases. No behavioural test is needed beyond confirming that the build still compiles and that Hilt code generation still picks up every annotated class.